In the program type registration screen, "Incluir" (save and start a new record) misbehaves. If the save does not go through, for example because a check fails, the record being edited is still treated as a new insertion. Repeated inclusions also pile up hidden extra-field components on the panel. The form should switch to insert mode only after a successful save, and its hidden fields should not duplicate.

Today btnIncluirActionPerformed sets novoRegistro, calls aplicar(), and then sets insercao = true no matter what aplicar() did. Only the branch where novoRegistro is true and the form is cleared with Util.limparCampos(pnlCentro) and focus goes to txtNome really begins a new record. If aplicar() stops early, the screen keeps the old data but insercao is already true. The next save is then probably an insert where an update was meant. So I set insercao = true inside that else branch, right before the fields are cleared. The flag then follows the real state of the form, and I drop the assignment from the button handler. The path where novoRegistro is false still calls fechar() and does not touch the flag.

processarCamposExtrasInserir creates CampoInvisivel instances for the given CampoValor array and probably adds them to pnlCentro. If it runs more than once on the same panel, the old invisible fields stay, and any code that reads them could pick up stale or duplicate values. Before building new ones, I loop over pnlCentro.getComponents() and remove every CampoInvisivel. The loop works on the array getComponents() returns, so calling remove during iteration is fine. Tests should check two things: a failed "Incluir" on an existing record still updates on the next save, and calling processarCamposExtrasInserir twice leaves exactly one set of invisible fields.